PolyLine.Intersect is slow. Its coarse scan along the line recomputes the gap at the best position found so far on every step, so each step costs two distance evaluations. The result should stay identical and the search should cost about half as much, since this runs often.

The coarse scan in Intersect walks s from 0 toward Length() plus one step in steps of steplen, clamping s to len. At each step it compares Gap(other, min(s, len)) against Gap(other, best). That recomputes the gap at the current best position every iteration, even though it only changes when best changes. So the scan does twice the Gap work it needs to. I'll cache the best gap alongside best. I'll initialise it with Gap(other, 0), start the loop at steplen since s = 0 is already evaluated, and update both values together when a strictly smaller gap appears.

The strict less-than comparison stays, so ties still keep the earliest position and the chosen best matches the current behaviour exactly. The clamp to len at the last step is unchanged, as is the bisection that follows between lo and hi. If len is zero, the loop body does not run, since s = steplen is not less than len plus steplen, and best stays 0, same as before. A test should check that Intersect returns the same points as before on crossing, tangent and far-apart polylines, including a case where len is not a multiple of steplen.